The adapter code has clutter that makes it harder to read and to keep consistent with the rest of the app. Views from findViewById are cast by hand even though the generic return already gives the right type. In onBindViewHolder the holder parameter is named "view", which blurs the line between holder and row view. In onCreateViewHolder the view-type argument has the placeholder name "arg1". I want the drawer adapter tidied to match the other list code. Runtime behaviour stays the same: rows, icons, clicks and highlighting all behave as before.

Today onBindViewHolder takes a DrawerViewHolder called "view" and then reaches through it to view.itemView, view.titleView and view.iconView. Reading view.itemView.getContext() makes it look as if a View holds another view. onCreateViewHolder names its view-type parameter arg1. The DrawerViewHolder constructor casts the findViewById results to TextView and ImageView. The target fields are already typed, and findViewById is generic, so those casts add nothing.

I am renaming the bind parameter to "holder" and the create parameter to "viewType", which are the names the RecyclerView API uses. I am also dropping the two casts and letting type inference assign the fields. The other activities get the same cast removal, including the raw (String) casts on packageNames, so the codebase reads the same throughout. The renames are local parameter names, so no callers are affected. Dropping the casts depends on the generic findViewById signature, which the project probably already compiles against because other files rely on it too. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just reported at the assignment instead of at the cast.

Behaviour must not change. The click listener still captures the bind-time position. The selection colour still applies when position equals selectedPosition or previousPosition, and other rows still get 0 so recycled views drop their old highlight. The check is a clean compile plus a manual pass over the drawer: titles and icons show, taps respond, and the highlight lands on the right rows after scrolling.